Accepting a group application succeeds on the server, but the local contact list never marks that application as agreed by me. It stays unhandled in the group application list until a refetch. After a successful accept, the matching unhandled application should show as handled by me and agreed.

Today GroupApplicationAcceptCallback.onSuccess updates store.joinedGroupList, which holds ContactInfo entries for groups I belong to, not applications. It then matches on applicationID and handledStatus, and copies in handledStatus and handledResult. Those names do not line up with GroupApplicationInfo, whose fields are requestId, handleStatus and handleResult. The store's fields are also being renamed from _joinedGroupList and the like to plain names. So the cache update should go to store.groupApplicationList, match on requestId while handleStatus is still UNHANDLED, and copy in BY_MYSELF and AGREED. The refuse callback needs the same fix with REFUSED.

I keep the map-and-copy inside update rather than filtering the entry out, because observers should still see the application with its recorded outcome. An entry that is already handled keeps its status and result, and other applications stay untouched. A test should accept one unhandled application among several and check that only that entry changes to BY_MYSELF/AGREED. It should also check that an already-handled entry with the same requestId keeps its original status and result.